In the club plan FAQ list, scrolling makes expanded state show up on the wrong rows. Recycled rows keep a previous question's open answer and its toggle icon, so questions appear expanded without being tapped. Each question should start collapsed with the matching icon whenever its row is displayed.

In ClubPlanFaqAdapter, onBindViewHolder sets the question and answer text, then attaches a click listener to ivOpenAndCloseFaq. That listener probably shows txtClupPlanFaqAnswear and swaps the icon, except for the regulations entry, which opens the regulation page instead. Binding never resets the answer's visibility or the icon's background. When RecyclerView recycles a holder whose answer was opened, the new item inherits the visible answer and the "close" icon. That mismatch is the bug.

The simplest fix is to reset both on every bind: hide the answer with View.GONE and set the background to ic_club_plan_faq_open. The other option is to track expanded positions in the adapter and restore them. That would keep user expansions across scrolling, but it adds state and is more than this issue needs. I should check that the listener's toggle logic reads the current visibility rather than a separate flag, so the first tap after a rebind still expands. A test should scroll an expanded item off screen and confirm the recycled row binds collapsed with the open icon.